The homework checking list adapter refers to Kotlin runtime classes, Glide and the row binding's root view through short, unclear names such as e0.Unit, o.d.a.Glide, Intrinsics.e and binding.c. These do not match the names the Kotlin standard library, Glide and view binding publish. So the file is hard to read and probably will not build against the real libraries. It should use the standard public names for the same things. Row binding, photo loading, the null checks and the select-all behaviour must stay exactly as they are now.

HomeworkListAdapter imports Unit, Function1 and Intrinsics from e0 packages, and Glide, RequestBuilder and RequestManager from o.d.a. Its null checks call Intrinsics.e for parameters and Intrinsics.d for expression values. HomeworkViewHolder passes checkboxGroupBinding.c to the RecyclerView.ViewHolder constructor. The adapter's logic is sound: it takes the item at the position, checks the holder, item and listener, and loads the photo path into avatarImage only when the path is not null. The only problem is the naming. None of these names is what kotlin-stdlib, Glide or generated view binding actually expose. A reader can't tell what e or d checks, or what c is. And the build depends on those odd packages resolving to something.

The fix is to point every reference at its public name. That means kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, plus com.bumptech.glide for Glide, RequestBuilder and RequestManager. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The argument strings stay as they are: "binding", "holder", "hwList[position]", "item", "listener", "ivProfilePic", "<this>" and "checkBoxType". That way any failure message keeps naming the same thing. For the view holder, getRoot() is the standard accessor for a binding's root view. It is probably what c held, though I still want to confirm that CheckboxGroupBinding exposes getRoot() and that it returns the same view. I could instead write small local wrappers with the old names. That would keep the unclear names alive and add a layer nobody needs, so I'll rename at every call site.

This is a rename only, and I am careful not to change behaviour. The null-photo-path branch still skips loading. Its comment notes that a recycled row can keep the previous student's image, and that stays the same. The hash-then-equals switch in setAllCheckStatus stays as it is too. The explicit (Object) casts on the checkNotNullParameter arguments are harmless, so I leave them rather than widen the edit. The constructor's listener check keeps its "listener" name.

The same migration is happening in the other adapters and observers. StudentMarkAdapter, NoticeAdapter and ProfileImageObserver move off RecyclerView.e, RecyclerView.b0_2, l.u.f0_2 and the e0 and o.d.a names onto RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.lifecycle.Observer, Kotlin and Glide. This file already extends RecyclerView.Adapter, so only its imports, checks and binding root need touching. The Glide calls in the photo-loading body probably need the same treatment, for example Glide.with in place of the old short call. The build files also need the real Kotlin and Glide dependencies on the classpath, and I still need to check that.

A test should pin down three things. First, the adapter compiles and binds a HomeworkDetailsModel row using the real libraries. Second, the view holder's itemView is the binding's root. Third, a non-null photo path triggers a Glide load into avatarImage, while a null path leaves the image view alone. The null checks should also throw with the same parameter names as before, for a null listener in the constructor and a null string in setAllCheckStatus.